Shape drawables built with the helper's Builder cannot use opaque white for a border or a solid fill. If a caller asks for a white fill or a white stroke, the drawable comes out with no fill or no border, as if no color had been given. White is an ordinary color in layouts, so the builder needs to honor any color the caller passes, white included. Existing behavior should stay: a border still needs both a width and a color, and an unset fill still leaves the fill untouched.

Right now the Builder keeps strokeWidth, strokeColor, cornerRadius and solidColor as ints that start at -1, and buildDrawable reads -1 (NO_VALUE) as "not set". That works for widths and radii, but a color int of -1 is 0xFFFFFFFF, which is opaque white. So a white color passed to setStrokeColor, setSolidColor, or a resource that resolves to white through setStrokeColorRes or setSolidColorRes is indistinguishable from "never set". The stroke check then skips setStroke, and the solid check skips setColor.

No sentinel int can fix this, because every int value is a valid ARGB color. Switching to Integer with null would also work, but it changes the field types and the getters callers may depend on. I'd rather add two booleans, strokeColorSet and solidColorSet, set them in all four color setters, and have buildDrawable test those flags for color while keeping the NO_VALUE check on stroke width. The getters keep their current meaning, and the javadoc on the defaults should explain why colors use flags.

Edge cases: a width with no color still gives no border, and white with no width still gives no border. Setting a solid color after a gradient should still override it, since setColor runs after the constructor. Other code that reads getStrokeColor() or getSolidColor() and compares against -1 probably needs a look. Tests should check that white fill and white stroke actually get applied, that unset colors are still skipped, and that the Res setters also set the flag.